In the home share list, a PPT share shows its cover picture exactly like an ordinary photo share. Nothing on the thumbnail tells the user that tapping it opens a slide deck rather than a single image. The list should still show the cover, but with a visible PPT marking on it, so users can tell PPT shares apart from picture shares at a glance.

Right now `PPTContent` handles a non-empty `pptLinks` by making `mPhoto` visible and calling `ImageLoader.displayImage` on the first link. The loader writes a plain bitmap straight into the view, so the cover looks the same as any other picture. A null or empty list still hides the photo, and that stays as it is. To mark the cover, I need the decoded bitmap rather than letting the loader fill the view. So I switch to `ImageLoader.loadImage` with a `bitmapConsumer`, which should build a layered drawable with the PPT marking over the cover and set that on `mPhoto`. I could add a separate badge view to the item layout instead, but that touches the layout for every share type. Composing one drawable keeps the single `ImageView` and its existing click listener unchanged. I still need to confirm what the consumer does, and how it behaves when a list row is recycled while a load is still in flight.

The test needs a real image so the loader can decode something. It writes a small PNG to a temp file and serves a `list_shared.php` response. That response reuses the `SHARE` fixture with its type switched from "T" to "P" and a file entry whose path and url point at the PNG. After logging in, it waits for the first list row and then waits until `R.id.photo` holds a `LayerDrawable`. That pins down that a PPT cover is shown marked, not as a bare bitmap.